The CameraViewer sound features misbehave. The microphone thread reuses one buffer for every read, so a DataSound event can carry audio from a later read, not the one it reports. The speaker keeps replaying the last chunk it was given until a new one arrives. Neither the microphone nor the speaker thread ever stops, and neither releases its audio device, even after the screen is destroyed. I want each microphone read sent exactly once with its own bytes. I want each chunk given to UpdateSpeaker played once. Destroying the screen should end both threads and free the recorder and the track.

Today the mic thread loops while `mIsMicON` holds. It reads into a single array `b`, puts `b` itself into a Bundle under "messagebyte" and posts message 2302 to `_handler`. The handler runs later on the main looper, and by then the next `read` has probably refilled `b`. So the Base64 text it builds can hold bytes from a later read than the count says. The speaker thread loops on `mIsSpeaker`. It copies `audioRecibe` and `totalsalida` into locals, but nothing clears the buffer, so the same chunk is written to `mSpeaker` over and over. Those two fields are also assigned one after the other in `UpdateSpeaker` with no lock, so a copy made between the two assignments can still pair a new buffer with an old count. `onDestroy` only calls `Stop()`, so both threads keep running for the rest of the process. `mIsSpeaker` and `mIsMicON` are plain booleans, so a write from the main thread might never be seen by the worker.

The fix for the mic is to clone `b` when it goes into the bundle. A fresh array per read is cheaper to reason about than handing off buffers between threads, and the chunks are small. For the speaker I can make `UpdateSpeaker` synchronized on the component and take the buffer and count together under the same monitor in the thread. In that same block I null out `audioRecibe`, so each supplied chunk is played once. I could have kept the lock-free copies into locals and added a "consumed" flag, but a plain lock on the component's monitor, `CameraViewer.this`, is simpler and closes the pairing gap. The existing `b == null || salida <= 0` skip already handles the cleared state.

For shutdown, `onDestroy` should set `mIsMicON` and `mIsSpeaker` to false, and both become volatile. After their loops each thread stops and releases its own device, `mRecorder` or `mSpeaker`. That way the release happens on the thread that uses the device and never mid-`write` or mid-`read`. The mic loop's own condition is `mIsMicON`, so clearing it ends that loop and the release after it is reached. One edge case: if `StartSpeaker` was never called, the thread doesn't exist, so nothing touches a null `mSpeaker`. The speaker loop still spins while it waits for data, which this work does not change.

The sound test needs to keep its ActivityController so it can destroy the screen. It should tag each fake read with a counter byte and return one extra byte. Then it can assert that several DataSound events arrive, that each carries distinct reads, and that events stop after destruction. The speaker side should check that one UpdateSpeaker call leads to a single write.